The library screen's view model still depends on types the rest of the app has moved away from. It takes a client of an unclear type, `w2_2`, and casts one of its fields to `StrapiDataSource`. It also uses `DictorRepository` and `BraviTiaCounter`, while other screens such as the recovery screen now use `DataLoader` and `BraviTiaCounterUseCase`. The library screen should use the same dependencies as those screens. It should keep showing the meditation tab's sections with the subscription state and novelty badges, and its state should update whenever any of those inputs changes.

Today the view model takes `client.a`, casts it to `StrapiDataSource` and wraps `contentFlow` in `TabsFlow`. It then passes that through an opaque `androidx.work.j.j` call and a `CatalogFlow` wrapper. That feeds a `combine` with `hasSubscription`, `braviTiaCounterUseCase.observeHomeItems()` and a `SubscribeToLibraryMapper` built from the dictor pairs. The result goes to a separate `SubscribeToLibraryEmitter`. The unchecked cast, the unclear helper and the obsolete `BraviTiaCounter` and `DictorRepository` types are what need replacing, because the neighbouring use cases are now `BraviTiaCounterUseCase` (called through `invoke`) and `DataLoader`.

I'll inject `Lazy<StrapiDataSource>` and call `get()` inside the combine. That removes the cast and keeps the data source from being built before the flow is set up. From `TabsFlow` I only need the meditation tab, so I'll add `distinctUntilChanged()` and then map to `meditationTab`, rather than keep the two wrapper layers. Identical tab emissions then won't rebuild the list. The badge input becomes `braviTiaCounterUseCase()`. The mapper has to be typed as a suspend function of `List<TabSection>`, `Boolean` and `NoveltyBadges` returning `List<ContentBlock>` so `combine` can use it. Its second constructor argument, passed as null, still needs a look to confirm the mapper accepts it. I'll drop the emitter class and update state inline with `copy(items = items)`, which is simpler. As the existing comment says, the dictor pairs are still captured before `combine`, so dictor changes after that point won't reach the mapper.

`dictorRepository` moves to `DataLoader`, matching how `RecoveryScreenViewModel` now reads dictors through `strapiDataSource.getDictors()`. The dictor-loading code above the combine probably needs the same accessor change, and the DI bindings for this view model need updating. A test should check three things. Items in state refresh when the tabs, the subscription flag or the badges emit. A repeated identical tab emission does not produce a new state. Only the meditation tab's sections reach the mapper.